Success responses across the protocol layer hard-code the status with a magic cast, `(short) 200`, in dozens of places. The success code should be written as one shared, named value, so the meaning is obvious and it cannot drift between responders.

In ResolveLogEventResponder, both return paths build a ResolveLogEventResponse with a literal `(short) 200`. One path uses the device id, log event id and comment from a ResolveLogEventAction. The other, used when the action is anything else, passes -1, -1 and null. The same cast appears in the constructors of CombinedResponse, BodyServerResponse, the Refresh*Response classes, NotificationResponse, LogEventResponse (including its setCode reuse path) and others. Each one repeats the literal and the cast.

I'll use a `ServerResponse.OK` constant instead of a local constant per class, because ServerResponse is the common base and the natural owner of the code. The constant has to be a short with value 200, so no call site changes behavior or needs a cast. Files that don't import ServerResponse, like SetWidgetPropertyResponse, need the import added. A test should check that both branches here still report code 200, and that the fallback still carries -1, -1 and a null comment.